The test code and several core classes reach into SdkInstance through single-letter accessors: `c()` for the instance metadata, `a()` for the init config, and `d`/`d()` for the logger and remote config. Nobody can read these call sites without looking the names up. Call sites should use the descriptive property names, so the code says what it touches.

In this test class, `trigger()` looks up the in-app module with `sdkInstance.c().instanceId`. The offline check sets the base URL by assigning to `sdkInstance.a().baseUrl`. The same cryptic accessors show up in the request factory, the app-state handler, the lifecycle observer, the data task handler, the storage migrator and the SdkExample harness. Across those files `c()` is always used for the instance metadata and `a()` for the init config, so I map them to `instanceMeta` and `initConfig`. The behaviour does not change. I switch every caller to the descriptive properties rather than add aliases next to the old names. Keeping both forms would leave two ways to reach the same object.

The assignment to `baseUrl` still has to compile, so `initConfig.baseUrl` must stay mutable. In the storage migrator, `d.f` becomes `logger.log` and `d()` becomes `remoteConfig`. The other files in the codebase still need a look for any remaining uses. The existing assertions already cover this. Those are the "Not found" message for the gone campaign and the "No Internet Connection" message after pointing the base URL at port 9. The triggered in-app lookup through the renamed instance id should also keep passing.